Event bus subscribers and posters in this screen and across the app go through a project-local EventBusHelper wrapper rather than the greenrobot bus directly. We want everything to use the library's default bus, so the indirection can go and all registrations and posts share one instance.

HistoryActivity registers itself in onCreate only when EventBusHelper.getInstance().isRegistered(this) is false. In onDestroy it sets the loading state to true and then unregisters if it is registered. Its @Subscribe handlers already come from org.greenrobot.eventbus. The wrapper probably just hands back a bus instance. The catch is that registration and posting have to go through the same bus. If this activity moved to EventBus.getDefault() while senders such as HistoryDetailActivity, CountHistoryDetailActivity, HomeActivity or LaunchApplication still posted through the helper, events could quietly stop arriving, unless the helper happens to return the default bus, which still needs a look. So every call site moves together, here and in the fragment and other activities.

In this file I replace the import with org.greenrobot.eventbus.EventBus and swap the four calls to EventBus.getDefault(). The isRegistered guards stay, so a second register() is still skipped. A test should check that an AdStat posted to the default bus reaches this activity, and that after onDestroy it is no longer registered.